The AQI number binding class, like its sibling bindings, overrides methods with opaque names (i, g, l, b, n) and takes its binding component as an unclear type. That makes it hard to read and maintain. It should use the standard data-binding method names and take the standard component type, matching the other binding classes, while behaving the same as before.

Right now AqiNumberBinding2 takes an i2.c_2 component. Its i() sets dirtyFlags to 0x1 and calls n(), g() reports whether any flag is set, l(localFieldId, fieldId, object) always returns false, and b() clears the flags. Going by what these bodies do, they line up with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming them to those names and switching the constructor parameter to androidx.databinding.DataBindingComponent. onFieldChange takes the argument order (localFieldId, object, fieldId), which the old l did not. I also need a setVariable that returns false, because this binding has no variables.

I am making the same edit across the sibling bindings so they all stay in step. The supertypes, SingleTextBinding among them, probably have to declare matching abstract signatures. That still needs a look, because the @Override annotations have to compile against them. The comment in invalidateAll still refers to b(), so I should bring it in line with the new name. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable and onFieldChange both return false.